The special-character checks in Y24Activity are meant to report whether a string holds any regex metacharacter, such as parentheses, `*`, `+`, `.`, `?` or a backslash. They currently always report false. The sample value "判断是不是特殊符号+-@?," clearly holds `+` and `?`, yet every copy of the check, including `isSpecialChar`, says it has none. The check should return true whenever such a character appears anywhere in the string. All copies need to behave the same way so callers get a correct answer.

Each of these methods loops over a fixed array `metaStrs` of single-character regex metacharacters and compares the value `v` against each entry with `equals`. That only matches when the whole string is exactly one of those characters. `v` is a longer string, so no comparison ever succeeds and the method falls through to false. This happens even though `v` contains `+` and `?`, both in the array. The comment above the loop in `isSpecialChar` says as much, and it notes that the other copies fail the same way.

The intent is to find a metacharacter anywhere inside the string, so the comparison should be `v.contains(s)`. I keep the array-plus-loop shape rather than switching to a regex or a character-class scan. Each entry is a plain literal, and `contains` does not treat its argument as a pattern, so `.`, `*` and `\\` need no escaping. I apply the same one-word change to all five copies so none is left with the old behaviour. Once the fix is in, the comment explaining why equals fails no longer describes the code, so it goes.

With `contains`, the method returns true as soon as the first entry present in `v` is found; for this value that is `+`. `-`, `@` and `,` are not in the array, so they do not count by themselves. A test should confirm that each copy returns true for the current `v`, and probably that a string with none of the listed characters still returns false.